The app's update prompt fires whenever the server reports any version code above 1, not just one newer than what is installed. Users already on version 2 or later are told to update every time they open the app, even when nothing newer exists. The prompt should appear only when the server's release is newer than the installed build, and the test should cover both cases.

PoliticsParentPresenter's onSuccess compares bean.getData().getVersionCode() with a hard-coded 1 and calls view.showUpdate whenever it is larger. So the prompt works only while the installed build is version 1. I'll compare against the installed build's versionCode, read from the PackageManager. I'll put that lookup in a small AppUtils helper next to the existing method there and return 0 on NameNotFoundException. Then a server release above 0 still prompts rather than crashing the presenter. Raising the literal would only postpone the same bug, so reading the real package info is the fix. The comment's warning that getData() must be non-null still holds and I'll keep it.

The existing MainActivityTest case sets the server versionCode to 2 and expects the prompt. It relies on the default installed version, which no longer tells the two behaviours apart. Through Robolectric's shadow PackageManager I'll set the installed PackageInfo's versionCode to 2 too, launch the activity, settle, and assert no alert appears. Then I'll drop it to 1 and run the original flow, checking that the prompt shows and 下载 hands the link to a browser. That pins down both the equal case and the newer case.